Three screens that list shops and filter them as the user types each carry their own copy of the same background search: the address shop picker, the delivery screen and the shop map. The copies differ only in small details, so a fix or tweak to one does not reach the others. I want one shared search behaviour used by all three, with no visible change. Each screen still shows only the answer to the latest text typed. A failed search leaves the list as it is. The delivery screen keeps its web/VAE filtering.

Today this fragment has a private inner LoadShopsTask. It holds the words, claims a request number from the fragment's shopsRequest counter in onPreExecute, and calls SSShopDAO.shops with the user location from SSGeolocation in the background. In onPostExecute it drops the result if the view is gone, if a newer request has started, or if the search threw. The delivery fragment and the shop map fragment each have an almost identical copy. The only real difference is that the delivery one calls the overload that takes a final true argument.

I'll move the search into one abstract task in the shop fragments package. It takes the context, the words and that boolean, runs the DAO call and logs failures. It hands a non-null result to an abstract showShops. The "only the latest wins" check stays in each fragment rather than moving into the shared task, because the check needs the fragment's view and its own idea of which search is current. Instead of the integer counter, each fragment keeps a reference to the latest task in shopsTask and compares against it. loadShops assigns the field before calling startTask. Any older task that finishes later sees it is no longer the current one and returns. That seems cleaner than handing a counter into the shared class. Here both the afterTextChanged listener and the initial load go through a new loadShops method, the first load with an empty string as before.

One point needs a look. This fragment and the map fragment used the three-argument SSShopDAO.shops, and the shared task always calls the four-argument one, so here I pass false. I should confirm that the three-argument overload really means false for isForWebOrVAE. If it does not, the results on these two screens would change. The map fragment, the delivery fragment and imports also need updating. In this file SSShopDAO and SSGeolocation go away. SSAsyncTask and SSUtils probably stay, since other code here still uses them.

A test should type several strings quickly and check that only the results for the last one end up in shops. It should also check that a search throwing in the background leaves the current list unchanged, and that a result arriving after the view is destroyed is ignored. For the delivery screen, it should check that results are still restricted as before.